FavoriteBillViewModel still builds absolute image URLs through the SDK's old Utility helper, while the rest of the bill-pay code already calls FormatUtils. That leaves the view model tied to an SDK surface the other screens have left. Move it onto FormatUtils, keeping the URL behaviour the same.

Today FavoriteBillViewModel imports com.bradavio.dfs.sdk.util.Utility only for getAbsoluteUrl. The URL helper checks whether the relative URL contains "documents". If it does, it keeps only what follows, so "/files/documents/a.png" becomes "/a.png", and joins that to the base URL. Otherwise it joins the relative URL unchanged. The SDK helpers are being reorganised, and the other bill-pay code already imports com.bradavio.dfs.sdk.util.FormatUtils. Routing this call through FormatUtils as well keeps the module on one helper class.

I will change only the import and the two call sites. The "documents" stripping stays as it is, since that is app-specific and does not belong in a shared formatter. I still need to confirm that FormatUtils.getAbsoluteUrl has the same signature and the same slash handling as the old method. A test should pin down both branches: a URL containing "documents" and one without.